The list screen binding class, along with its sibling binding classes, refers to the data binding library through unclear short names: a component type called c_2, and methods called s, j, o, p and t. It also leaves out part of what a ViewDataBinding subclass has to provide. As a result it does not line up with the public androidx.databinding API and is hard to read or build against it. I want the binding to use the library's real types and methods and to fully implement the binding contract. Then callers can rely on invalidateAll, hasPendingBindings and setVariable behaving as documented.

Today ListScreenBindingImpl takes a c_2 bindingComponent and fills its views array through ViewDataBinding.s with a length of 7. It casts the entries into the base constructor and clears the tag on emptyView at index 0, then registers itself with root.setTag(2131296692, this). The constructor ends by calling p(). Judging by the bodies, p() sets mDirtyFlags to 1 and calls t(), j() clears the flags, and o() reports whether any flags are set. Those behaviours match the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names give no hint of that and do not override the library's real members.

I'm renaming these in place instead of adding adapter methods that forward to the short names. Forwarding would leave two names for the same behaviour. The bodies are already correct, so the only work on them is the names and the component type, DataBindingComponent, plus mapBindings for the array. ViewDataBinding probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. Returning false from setVariable is the library's way of saying "unknown variable", which is the honest answer here. Initial state stays the same: mDirtyFlags starts at -1, and invalidateAll in the constructor leaves it at 1.

The same treatment applies to GalleryBindingImpl, RefreshListBindingImpl, EditFormBindingImpl and HeaderBindingImpl. Their base classes, such as ListScreenBinding, probably need their constructors switched to DataBindingComponent as well; that still needs a look. A test should inflate the layout and construct the binding. It should then check that the root's tag 2131296692 holds the binding and that hasPendingBindings is true right after construction. It should also check that hasPendingBindings is false once pending bindings have run, and that setVariable returns false for any id.